On the identifying-code screen of the registration and forgot-password flow, tapping the "get code" button does nothing. The user can never ask for a verification SMS and cannot finish signing up or resetting a password. Tapping it should start the request and the countdown, just as the phone-empty check expects. The screens in this flow also still show their toasts through the old toast helper in the shared UI widget package. They need to use the renamed helper that the rest of the app is moving to, so the code keeps building.

In GetIndentifyFragment, onCreateView binds the views with ButterKnife and then only sets a click listener on mNextStep. mGetIndentifyCode is bound, but nothing listens to its clicks. The fragment implements View.OnClickListener, and requestIdentifyCode and requestForgetPwdCode, which check the phone, start the countdown and subscribe, are probably reached from onClick for that button. Since the button never reaches onClick, those paths are dead. The smallest fix is to register the fragment as the listener for mGetIndentifyCode next to mNextStep. That keeps the existing onClick dispatch. A separate listener or a ButterKnife click annotation would split the handling across two styles in one class. I still need to confirm that onClick actually has a branch for the code button's id.

The second need is the helper rename. The widget library now exposes ToastUtils with showToast(context, resId, duration) in place of ToastUtil.show. The same rename shows up in InputPhoneFragment and in new subscribers such as OrderSubscriber and CategoryAllSubscriber, so every caller has to move together or the build breaks. In this file there are three call sites: the two empty-phone messages and the wrong-code message. The arguments stay the same.

A test should pin down the following. Tapping the get-code button with an empty phone shows phone_cannot_null and starts no countdown. With a phone set, the tap starts the countdown and fires one request, and the subscription guard prevents a duplicate request while one is still active. A wrong code still shows identify_code_error.